Robolectric tests that wait on a Compose view through the shared wait helper sometimes hang or time out. A state change made on the main looper does not always cause a redraw, especially when an earlier test ran in the same process. The helper should reliably observe Compose updates.

Right now `Waits.until` loops up to 500 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. When a looper task writes to global snapshot state, Compose only recomposes after the apply notifications for those writes go out. Compose's own sender schedules that send for a later turn. Probably an earlier test in the same run ends before that turn comes, so the sender stays waiting and later writes never reach the view. The condition never becomes true and the loop runs out.

On each pass I will idle, call `Snapshot.Companion.sendApplyNotifications()` myself, then idle again so the recomposition the notifications trigger actually runs before the check. This mirrors what ComposeHost.until probably already does, and it keeps the fix in one helper instead of spreading it across tests. Tests without Compose just get an extra idle and a cheap extra call. A regression test should run one Compose test after another in the same process and assert that a looper-driven state change shows up in the view.